On the home device screen, the device photo never updates after the user-info request succeeds, and the new image is never saved to the stored user. The success handler always treats the image as empty, so nothing happens. When the server returns a non-empty image, the screen should show it in the device photo, and the stored "UserInfo" should keep it on the home entry. That way the photo stays correct across screens and restarts. An empty or missing image should still leave everything unchanged.

Right now the success method `a(Object)` casts its argument to `BaseResponse` and checks it for null. It then sets `image` to null instead of reading it from the response. Because `TextUtils.isEmpty` is true for null, the block that loads the photo and saves the user never runs. Even if it did run, it would write null into `activity.orderSource.image`. The callback also has no type parameter, so it cannot get at the response data without an unchecked cast. The JSON writer `j`, the loader `i` and the call type `e_2` are unclear names that hide what each one does.

I want the base class `a_2` to carry `BaseResponse<ShopInfo.ImageBean>`, so the handler receives a typed response. Then `image` can come straight from `obj.getData().image`. Inside the non-empty branch, I load that image into `activity.devicePhoto` with `ToastUtils.getRequestManager(...).load(...).into(...)`. I point `orderSource` at `shop.home` and set its image, then serialise the shop with `Gson` under "UserInfo". Since `orderSource` and `shop.home` are the same object, setting the image once updates both the screen state and the saved JSON. The failure hook `b` takes an okhttp3 `Call` and still forwards it to the listener when one is set. The other device callbacks need the same typing and the same readable imports, and the request code that builds this callback probably needs to agree on the response type.

A test should check two things. First, a response with a non-empty image loads that URL into the photo view and stores JSON whose home image equals it. Second, an empty or null image leaves the view and the stored preference untouched. A response whose data is null still needs a look, because `getData()` would throw there.